The trade success and failure callbacks in the Plugin class copy their parameters into throwaway local variables (oid, order_, err, msg) before using them. This adds noise, makes the callbacks harder to read, and suggests some transformation that never happens. Clean them up so they read plainly while behaving exactly as they do now.

In notifyTradeSuccess, the incoming order string is assigned to oid, and later, inside the billing-end event block, oid is copied again into order_ before being put under "arg.order". In notifyTradeFailure, errorInfo is copied to err for the "Caltanix.choFailure: " log line and then to msg for the PTError built with code 300105. None of these aliases is reassigned or transformed, so each is just another name for the parameter. I want to use order and errorInfo directly and drop the aliases.

Another option would be to keep one alias and give it a better name, but the parameters already carry clear names, so extra locals add nothing. There is no edge case here: a null order or errorInfo flows through unchanged, because the aliases only copied the reference. The log text, the event name, the "gpextra" channel, the keys put into Params, and the 300105 code all stay the same. Nothing outside these two methods needs to change. A test should confirm that "arg.order" still carries the passed order and that buyProductFailure still receives a PTError with code 300105 and the original message.